The data-binding classes hard-code numeric variable ids such as 1 for actionHandler in setVariable and notifyPropertyChanged. These numbers silently go stale whenever the BR id table is regenerated, which can break binding or rebinding. They should follow the generated ids instead.

Right now ActivitySignInBinding's setVariable matches the literal 1 to route to setActionHandler. setActionHandler then calls notifyPropertyChanged(1). A comment claims that 1 is actionHandler's id in the generated BR table. That holds only until a variable is added or renamed somewhere in the project, because the BR ids are probably assigned in sorted order. When the ids shift, setVariable returns false for the real id, and listeners get notified with the wrong property. The sibling bindings have the same problem: SignUp, About, AvatarEdit, Main, ItemVideo and others each hard-code their own number.

The fix is to import com.belroren.BR and use BR.actionHandler in both the case label and the notify call. That keeps them in step with each other and with the table. BR fields are compile-time constants, so they still work as switch labels. The stale comment should go or be reworded. A test should check that setVariable(BR.actionHandler, presenter) returns true and stores the presenter, and that an unrelated id returns false.